The account login form's popup code is noisier than it needs to be. The checks on whether the account popup is open use explicit null tests followed by forced unwraps, and the delete handler in the account list stores the account store in a one-use local. I want this tidied into idiomatic Kotlin with no change in behaviour: toggling the popup, dismissing it, and deleting a saved account must all work exactly as before.

Today the `emailMore` click listener and `dismissPopupIfShowing` both test `popupWindow != null && popupWindow!!.isShowing` and then call `popupWindow!!.dismiss()`. Those `!!` operators only exist because `popupWindow` is a nullable mutable property, so smart casts don't apply. Each one is a place where a crash could appear if the property were ever reassigned between the check and the call. Writing `popupWindow?.isShowing == true` treats null and "not showing" the same way the old `&&` did. In the toggle, a null popup still falls through to `showAccountPopup()`. A safe call on `dismiss()` keeps the body free of `!!`. I'm not capturing the popup into a local with `let`, because the safe-call form reads closer to the original and is enough here.

In the delete handler, `val accountStore = AccountStore.getInstance()` is read exactly once, after the view is removed. Calling `AccountStore.getInstance().removeAccount(selectedAccount)` inline keeps the same order: clear the field if it matches, hide and remove the item, remove the account from the store, then remove it from `accountList`. Nothing else needs to change. Tests should confirm three things. Tapping the more button opens the popup when it is closed or null and closes it when it is open. Dismissing with no popup is harmless. Deleting an entry removes it from both the store and the next popup.